The laundry screen has to keep working while the shared models and the task-details view model are tidied up. Hotel now takes name and id, TaskDetails takes code and id, and the view model exposes its hotel id and hotel-sync signal as plain properties instead of getter and setter calls. The laundry activity still uses the old names, so it no longer builds. Opening a task from a notification, picking a hotel and reloading should all behave exactly as before.

When a taskId extra is present, LaundryActivity builds a Hotel from the hotelName and hotelId extras and stores it in AppPreferences. It then seeds taskDetailsViewModel.taskDetails with a TaskDetails whose code is the taskCode extra, or null when that is 0 or negative. setHotelId and pickHotel go through setHotelId(), and pickHotel and reLoad go through isSyncHotel().postValue(2). The model and view model now use shorter names and properties: Hotel(name, id), TaskDetails(code, id, hotelId), and a hotelId property plus an isSyncHotel property on the view model. So every call site here has to move to the new names. The tests in other modules already build Hotel(id = …, name = …), so that spelling is the one to follow. I'm keeping this to a rename and not adding compatibility helpers on the models. Old aliases would leave two spellings alive and hide call sites that were missed.

Nothing in the flow should change. The takeIf { it > 0 } guard stays, so a missing taskCode, which getInt reads as 0, still becomes null. The empty-string fallbacks for a null hotel id stay, and both pickHotel and reLoad still post 2 to trigger a hotel sync. Other places in the project that still call the old accessors or parameter names need a look too. A Robolectric test should check three things: a push or deep link with taskId and no taskCode gives a null code; AppPreferences.hotel holds the passed name and id; and picking a hotel updates the view model's hotelId and posts 2.